The Robolectric test classes each carry their own small copies of the same UI helpers. These include tapping a row of the main menu, fetching the page the main screen shows, reading and dismissing the message dialog, and reading a TextView's text. The copies have drifted apart: MainActivityTest idles the looper after pressing OK, while StatusFragmentTest waits until the dialog is gone. Tests should use one shared, consistent set of these helpers, so that behaviour matches across test classes and fixes only need to be made once.

Today StatusFragmentTest keeps private `message` and `text` helpers. Its `message` waits for the "MessageFragment" tag, reads `dialog_message_text`, calls `performClick` on the OK button and waits for the fragment to go away. The `status` helper opens the Status page by casting `main_nav_list` to a ListView and calling `performItemClick(2)`. It then checks the fragment in `main_content` directly. MainActivityTest has its own `open`, its own `page`, and a `refreshAndOk` that only idles the main looper after OK rather than waiting for removal. MyPageFragmentTest also reaches into the calendar content provider itself. Nothing is wrong in any one test; the duplication is the problem.

My plan is to move these into AppRunner as public static helpers, because every test already imports `waitFor` from there. StatusFragmentTest then statically imports `open`, `page`, `message` and `text`, and drops its private copies along with the ListView import. I choose the wait-for-removal behaviour for the shared `message` over the looper idle, since it doesn't depend on how many looper turns the dismissal takes. I will also make it accept a FragmentActivity so non-main screens can use it. The shared version clicks OK through `checkedPerformClick`, which probably fails the test if the button isn't actually clickable rather than silently firing. That is a slightly stricter check than before, so any test whose OK button is disabled or hidden would now fail. StatusFragmentTest still imports DialogFragment and TextView; whether they are still used needs a look before I trim them.

No new test is needed: the existing Status, MainActivity and MyPage tests pin this down, with the same expected message texts and page types.